In MovePolyView, the parameter of computeDuration is named mCurrentY. That reads like a member field and shadows any field with the same name, which makes the method confusing to read. The parameter should get a plain local-style name, and the duration it computes must stay exactly the same.

computeDuration takes a starting y and a target y. It divides the absolute vertical distance by speed, truncates the result to a long, and raises anything below 160 to 160. The trouble is that the first parameter is called mCurrentY, and the m prefix is the convention for member fields. If the class has an mCurrentY field, probably the current drag position, the parameter shadows it. A reader can't easily tell whether the method uses the argument or the live field. That invites mistakes later, for example someone dropping the argument and assuming the field is read.

I'll rename the parameter to fromY. It pairs naturally with gridY as a from/to pair. I'll update the javadoc @param line and the Math.abs expression to use the new name. This is a rename only: the arithmetic, the speed division and the 160 minimum all stay the same. Because the parameter is positional, callers don't need to change. If there is a test, it should confirm that a short distance still returns 160 and that longer distances still scale with speed.